When the router needs a restart, the reboot snackbar does not reliably appear on the screen the user is on, for example the settings tab. Every screen shown in the main container should show or hide that snackbar as it comes up, and the snackbar's restart action should work from settings.

MainActivity has a setFragment that decides whether the reboot snackbar stays or goes for the current screen. Today it only runs on some paths. A screen the system restores, or one reached by switching tabs, may never pass through it, so the snackbar can be missing or left over. Calling setFragment from every navigation spot is easy to get wrong. Instead I'll register FragmentLifecycleCallbacks on supportFragmentManager, not recursive, and call setFragment from onFragmentResumed. That way every screen resumed in main_fragment_container reports itself, including after a restore. The check on f.id keeps other fragments, such as dialogs, from taking over.

The snackbar's action needs a live reboot presenter. So UnitStatusPresenter should start and stop tomahawkRebootPresenter along with its own loading, the way RouterSettingsPresenter does. A test should set tomahawkRebootState to REQUIRES_REBOOTING, open the settings tab and expect the restart message. Tapping the action and confirming away from home Wi-Fi should show the connect-to-Wi-Fi text.